The callback classes in the sync layer use parameter names that mislead the reader. VersionListHandler's constructor calls the owning SyncConnector "synchronizedNodeCache". onVersions takes "anyVersionList" and "anyModifications", although the second list holds resolved child nodes. The unauthorized callback's string is called "realm", and failures arrive as "anyError". Sibling handlers show the same habits, and CommitUtils has names like "proxyVersion" on a RevertCallback and "toryEnrollment" on a version list. I'd like these names to say what each value actually is, so the forwarding logic can be read and reviewed without guessing. Behaviour must not change.

VersionListHandler holds an owner, a reference and a FetchCallback. In onVersions it looks up the last known version through owner.syncWorker.getReleaseLock(). If the list is non-empty and no received version is newer than a cached last known version, the list is already known. Otherwise it keeps only the newer versions and forwards them with the second list, or reports onUpToDate when none remain. The logic is fine. The names are the problem. "synchronizedNodeCache" is assigned to a field called owner. "anyModifications" is passed unchanged to callback.onVersions, so it is not a set of modifications. "realm" is handed straight on to onUnauthorized.

I choose plain descriptive names over adding comments or renaming fields. The field is already called owner, so naming the constructor parameter owner and assigning this.owner = owner fits the existing style. That style already appears in ResolveHandler's constructor. The first list becomes versions. The second becomes resolvedChildren, which is my best reading of what the remote side sends. I should check the VersionListener interface and the callers to confirm it, because a wrong name is worse than a vague one. For the unauthorized string I choose message. Whether it really is a message and not a realm probably depends on what UnauthorizedResponse and the transport put there. I'll check that before I commit to the name across all callbacks.

This is only a rename, so it has to reach every sibling to be worth doing: ResolveHandler, OperationLatch, LatchedCallback, CommitCallback, ProcessCallback, ForwardingCallback and NoOpCallback, plus the helpers in CommitUtils. Java parameter names do not affect overriding, so interfaces need not change. I still want matching names in the interface declarations if they use the old ones. The one trap is shadowing. Where a parameter takes a field's name, as owner does, every assignment must use this.owner. NoOpCallback currently assigns owner without this, so it needs the same care.

Existing tests should pass unchanged. The ones worth confirming cover the onVersions filter. With last known 5 and received [5, 6], version 6 is forwarded. With no cached version, every version passes. An empty result calls onUpToDate. Failures and unauthorized calls should arrive at the delegate with the same token and string.